The share bar's shareType setting shows the wrong buttons for some values. Its last three digits are meant to show (1) or hide (0) WeChat, QQ and Weibo, in that order, but 1010 shows Weibo instead of QQ. Each value should show exactly the buttons its digits name.

In updateVisibility, the switch on shareType maps several values to the wrong buttons. Case 1010 shows only Sina, 1001 shows only QQ, 1110 shows WeChat and Sina, and 1101 shows WeChat and QQ. Those results match reading the digits as WeChat, Sina, QQ. The intended order is WeChat, QQ, Weibo, so QQ and Sina are swapped wherever only one of them is on. The bodies of these branches already hold the right visibility combinations. Only the case labels are attached to the wrong bodies, so the fix is to swap 1010 with 1001 and 1110 with 1101.

I could replace the switch with code that reads each digit directly. That would be more general, but it would change how unrecognised values behave, and the fix here is only a label swap. I leave the other branches alone; the ones that look symmetric probably need no change, but I will check them. A test should build the view with each of the four mixed values and assert exactly which buttons are visible.